The helper that converts dp values to pixels is called through an unclear name, `k_2.e`, in the slide layouts, dialogs, fragments and list spacing code. Readers can't tell what the calls do without opening the helper. Call sites should say plainly that they convert dp to pixels, with the same results as today.

In SlideComponentsLayout the calendar label's text view gets its layout params from createLayoutParams. The height is scaled by calendarLabelHeightScale, and then `k_2.e(MARGIN_OF_CALENDAR_LABEL_TO_BOTTOM, context)` is added on top. The comment says that margin is added after the scale, so it is not multiplied by calendarLabelHeightScale. The same `k_2.e(value, context)` pattern sets RecyclerView heights, item spacing, padding and margins across many screens. The name `k_2.e` says nothing about what the call does. I'm renaming the object to NumberHelpers and the function to dpToPx and keeping the package unchanged. That way every call site only needs its import and call updated, and no caller's behaviour shifts.

The rename has to land in every file at once. Some callers use the fully qualified name, such as the HasAlbumsUI code, so searching imports alone would miss them. I also need to check the files I haven't opened yet for any remaining `k_2` references, probably elsewhere too. Callers that pass a nullable `context` and call `.toInt()` on the result have to keep compiling, so the signature and return type must stay exactly as they are. The build is the main check. A small test asserting that dpToPx matches the old conversion for a few values, and that the calendar label height is still the scaled height plus the margin, would pin the behaviour down.